The send bottom bar in the file browser depends on helper classes (the send, edit and dialog click listeners and the send-files task) that sit in a separate package whose name is unclear. Those helpers call members of the bar that are private, such as the send-and-finish routine, the confirm-before-send check and the stored click listener, so this code cannot build as it stands. The bar also pulls in the splash activity only to reach the current top activity. The bar and its helpers should build and work together cleanly, with the bar's dependencies reduced to what it actually needs.

Right now `SendBottomBar` builds its send handler as `new SendClickListener(this)` and imports that class, along with `EditClickListener`, `SendConfirmDialogListener`, `SendFilesTask` and `SendWarningDialogListener`, from a separate package. Those helpers must call back into `sendFilesAndFinish`, `confirmSendIfNeeded` and the `clickListener` field. All three are private, so code in another package cannot reach them. The unclear package name also puts the helpers far from the only class they serve.

I could make those members public, but that would expose internal send steps as API for any caller. I could instead turn the helpers into inner classes of the bar, but that is a larger rewrite of code that already works. The smallest change is to move the helpers into the bar's own package and drop the `private` modifier on the three members, making them package-private. Same-package classes can then reach them while outside code still cannot. This also makes the five imports unnecessary. Each helper file then needs its package declaration updated and its old location removed. Any other code that imports these helpers from the old package still needs a look.

For the progress dialog I will read `sTopActivity` through `com.tencent.mobileqq.app.BaseActivity` rather than `SplashActivity`. That removes the splash-activity import. Probably `SplashActivity` only inherits the field, so it should resolve to the same top activity as before, but I should confirm where it is declared. Reading it this way leaves any null-top-activity case exactly as it is today.

Testing first means confirming that the project compiles with the helpers in their new place. After that, tapping send should still run the confirm-or-warn flow and end in `sendFilesAndFinish`. The edit button should still reach `clickListener`. The progress dialog should still appear over the current top activity.